TabPagerAdapter imports and extends a class called s_2 from androidx.fragment.app, and no such public class exists there, so the adapter can't be read or built cleanly. It should extend the real AndroidX fragment pager adapter so the tabs keep working with resume-only-current behaviour.

Right now TabPagerAdapter extends s_2, which is imported from androidx.fragment.app. It passes fm and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to the constructor, and getCount returns fragmentList.size. The name s_2 is unclear, and it doesn't match any public AndroidX class. What it does match is the constructor signature of FragmentPagerAdapter, which takes a FragmentManager and a behaviour flag. So I'll point the import and the supertype at FragmentPagerAdapter and leave the rest alone.

FragmentStatePagerAdapter takes the same arguments, so I could pick that instead. But it changes how pages are kept in memory and how their state is saved, and I don't want a rename to change behaviour. The other overrides probably already use standard names like getItem and getPageTitle, but I still need to check them. Elsewhere in the project, other similarly named references are being renamed to their real library types. A test should confirm that the count, each fragment, and each title line up by position across the two parallel lists.